The masked wallet creator does not fit the wallet it builds. The two address slots (field ids 6 and 7) and the instrument-info slot (field id 12) are declared and read with types other than the ones MaskedWallet exposes for its billing address and instrument infos. A masked wallet parcel should unpack into a wallet whose billing address text and instrument info entries read back correctly, so callers can rely on them. Unknown field ids should still be skipped, and absent fields should stay null.

The creator walks the parcel header by header and uses each field id to pick a slot: strings for ids 2, 3 and 5, a string array for id 4, parcelables for 6 and 7, typed arrays for 8, 9 and 12, and UserAddress for 10 and 11. Unknown ids are skipped. The loop itself is sound. The problem is the types. Slots 6 and 7 are held as setPasswordHintAnswer and read with its CREATOR. Slot 12 is held as getCompanyName[] and read with getCompanyName.CREATOR. What the wallet hands back from getBillingAddress() and getInstrumentInfos() is probably HintAnswer and ParcelEntry, so these reads do not line up.

I am retyping the locals and switching the three reads to HintAnswer.CREATOR and ParcelEntry.CREATOR. The loop, the slot order and the skip path stay as they are. A wrapper or cast at the point of construction would be another route, but that only hides the mismatch. Reading directly with the creator of the type the wallet holds is simpler. The field reader ConstructorConstructor$11 also needs a typed-array read that takes a creator, and a string-array read, because this creator calls both. Its doc comment should name MaskedWalletCreator as a caller. I still need to check that the MaskedWallet constructor's parameter types match the retyped locals.

A Robolectric test should build a parcel with SafeParcelWriter, including an out-of-order id, an unknown id (40), and a repeated id 2. It should check that the last value wins and that the billing address fields text1 and text10 come through. It should also check that instrument info fields second and number come through, and the offer array length. A second case should confirm that fields never written stay null.